The challenge tab test checks only that the tier the stars reach and its prizes appear. Nothing checks that the tab's help button actually opens the challenge help text. If that breaks, players lose the explanation of how the challenge works, and no test would catch it.

Right now theChallengeTabShowsTheTierTheStarsReach logs in and waits for "First steps". It then opens the tab tagged CHALLENGE and waits for "Tier 3 [20%]", "×200" and "×400". The help button on that tab never gets tapped. Other screen tests are growing to cover their secondary interactions too, like the loot box floater and the entrance Remember me. This tab's help is the obvious gap. I'll extend the existing test instead of writing a new one, because it already logs in and leaves the tab open. A second test would only repeat that setup.

After the tier assertions, I'll tap R.id.help_button and wait for the help to show. The expected text comes from host.activity.getString(R.string.quests_challenge_help), not a literal string. That way the test follows the resource and doesn't break when the wording is edited. It also pins that the help shows exactly that string. The doc comment gets a short note saying the test now covers the help as well.